The share utility object in the platform share model package is named ShareHelper2. The trailing "2" says nothing about what the object does. I want it renamed to ShareUtil, with every caller across the modules updated, so the code reads clearly and the build stays green.

RootViewBitmapMapper is an RxJava Function from String to ValueHolder<Bitmap>. It finds soccerDetailRootView on the action's fragment, casts it to LinearLayout, passes it to ShareHelper2.captureViewToBitmap, and wraps the result. Nothing about that behaviour needs to change. The only need is that the object it calls is being renamed to ShareUtil. Once the object is renamed, this import and call site no longer compile until they point at the new name.

I am doing a straight rename rather than keeping a deprecated ShareHelper2 alias alongside ShareUtil. The alias would leave two names for one thing, and that is exactly what I want to remove. Other callers need the same mechanical edit: ShareSnapshotMapper, the save-picture function, the image adapter and fragment, the article detail screens, the share platform base class and the match share popup. The rename covers captureViewToBitmap, captureViewAndSave, captureViewToFile, saveBitmapAndScan, saveBitmapToFile, scanImageToGallery, fetchResponse and buildShareParams. No behaviour changes, so a successful compile plus a search for leftover ShareHelper2 references is the real check. An existing snapshot test would only need its reference updated.